The literacy class title header uses a tag text widget that is private to the creative module, even though a shared tag text view is available in the common widget library. The header should use the shared widget so that tag styling stays consistent across modules and there is one fewer duplicate component to maintain.

CtLiteracyTitleHeadView currently declares its titleTagTv field as a CtTagTextView, imported from the creative module's own common widget package. The shared TagTextView in com.evrirex.common.widget.textView probably covers the same job, so the creative module's copy is a duplicate. The narrow fix is to swap the import and the field type to TagTextView. I keep the field name and the rest of the class unchanged, and I don't write a wrapper or subclass to bridge the two.

Other things still need checking. The layout XML that inflates this header probably names CtTagTextView by its full class name and has to point at the shared class, otherwise the cast fails at runtime. Any setters called on titleTagTv must exist with the same signatures on TagTextView, and custom attributes may differ. Other users of CtTagTextView may be moved in the same way. A test should inflate the header and confirm the tag renders its text and style.